When a crop is rejected during detection scanning, the error dialog is supposed to come up, but the rejection is reported from the cropping thread rather than the main thread. Building and showing a dialog off the UI thread can crash the screen or fail to appear. The error dialog should show reliably no matter which thread reports it. The activity must also follow the base class's renamed lifecycle hooks.

Right now `showErrorDialog` builds the `ConfirmDialog` through its `DialogBuilder` and calls `show()` right where it is called. A rejected crop calls it from the cropping thread, so all the view work happens off the main thread. The simplest fix is to wrap the whole builder chain in `runOnUiThread`. Then the caller's thread no longer matters, and every current and future caller is covered. The other choice is to post back at each call site, which is easy to miss in one place. The builder options stay as they are: no dismiss on back press or outside touch, no auto-dismiss, and a confirm action that calls `confirmExit()`. When the caller is already on the main thread, `runOnUiThread` probably runs the block straight away, so that path behaves the same.

This activity also has to follow the renamed `BaseActivity` hooks. `bindViews`, `bindListeners`, `initLayout` and `setLayout` become `initViews`, `setListeners`, `setViews` and `setContentLayout`, with the same bodies. Any other subclasses probably need the same renames and should be checked. A test should trigger a rejected crop and wait for the dialog to appear. Because the dialog is now posted to the main looper, the test helper `waitFor` should advance the looper clock with `idleFor` instead of only idling, so posted and delayed work actually runs.